The callback that opens the ride screen from a ride receipt on the splash screen is hard to read. Its two integer fields are called firstArg and secondArg, and the response body is held in a one-letter variable. A reader cannot tell what these values mean without tracing them back to their callers. The names should say what each value is, so the code explains itself. Behaviour must not change.

ReceiptDetailCallback takes two ints in its constructor and stores them as firstArg and secondArg. On a successful response it reads the RideReceipt body into a variable named m, logs it, reads the message and status, and calls AppUtil.redirectByStatus. If that returns true, it passes the receipt and both ints through to AppUtil.openRideScreen. Otherwise, when the status is 0, it shows a snackbar. The splash driver-status callback calls activity.fetchRideDetail(requestId, flag), where flag is the current status. That suggests the two ints are a request status and a request id, and I name them requestStatus and requestId. I still need to check fetchRideDetail and openRideScreen's parameter order, because the request id comes first there. If the field order here differs, I must be sure each name matches the value that actually arrives in that position. I also rename m to receipt and update the class Javadoc to use the new field names.

This is a pure rename. The constructor order, the argument order to openRideScreen, the log text and the status branches all stay exactly as they are. The sibling callbacks get the same treatment at the same time (ds becomes driverStatus, st becomes status), so naming stays consistent across them. No behaviour test is needed. A build plus the existing splash flow, where a non-zero scheduled request reopens the ride, should confirm nothing shifted.